FontAdapter refers to a fragment host class by the unclear name u_2, and it declares onCreateViewHolder with a RecyclerView parameter. That signature does not match what RecyclerView.Adapter declares, so the @Override does not hold. The adapter should compile against the real AndroidX API and be built from the activity that hosts it.

Right now FontAdapter imports androidx.fragment.app.u_2 and takes that type in its constructor. It also declares onCreateViewHolder(RecyclerView parent, int viewType) under an @Override. RecyclerView.Adapter's abstract method takes a ViewGroup. With a RecyclerView parameter the method is an overload rather than an override, so the @Override annotation fails to compile and the class never implements the abstract method. The fix is to type the constructor parameter as FragmentActivity and the parent as android.view.ViewGroup. The body passes parent to p9.d_2.e, uses parent.getContext() and passes parent to the inflater, and all of those work with a ViewGroup.

I am not casting inside the method or keeping a bridging overload, because the framework only ever calls the ViewGroup form. EmojiAdapter has the same two problems and shares the design_emojis row layout, so I am fixing it the same way. The callers that construct these adapters probably already pass a FragmentActivity, but that needs a check. The real test is that the module compiles and that both font and emoji rows inflate and bind.